The policy request queue base class has renamed its entry point and its overridable hooks, but the Volley-backed queue still calls and overrides the old names. With the @Override annotations it no longer compiles. The Volley queue needs to follow the base class so requests keep reaching the main and current Volley queues and header refreshes keep working.

Right now VolleyRequestQueue checks that the request tag is a String, then calls super.addRequest with the tag's string form and the policies. It overrides addToPrimaryQueue to push onto RequestManager's main queue and addToSecondaryQueue to push onto the current queue. It also overrides applyAuthTokenToRequest and updateDeviceIdInRequest, which log and swallow failures. Every one of these names now mismatches the base class, so the overrides break. Keeping deprecated aliases in the base class would not help, because the base class dispatches to its own new hook names and the old overrides would never be reached. So I rename in place.

The mapping is one to one. The entry call becomes add2, a name whose intent is unclear to me but which I match as the base defines it. Primary becomes enqueueNormal and still goes to the main queue. Secondary becomes enqueueSecure and still goes to the current queue. The auth hook becomes updateAuthHeader and the device-id hook becomes updateDeviceTokenHeader. The bodies stay as they are, including the tag check and the swallowed errors. Other subclasses of PolicyRequestQueue probably need the same renames, so I still need to look for them.

A test should pin down three things. A String-tagged request must land in the correct Volley queue for each routing path. A non-String tag must still throw IllegalArgumentException. Both header hooks must be invoked through the base class.